The binding for the dished-end section of the end plates screen stores its info object in a field named mEndPlatesDishedEndInfo. The rest of the binding code now expects that field under a plain name without the "m" prefix. The binding should read and write the info under the expected name so it keeps compiling and working as before.

In EndPlatesDishedEndBinding, executeBindings copies mEndPlatesDishedEndInfo into a local once, so a setter running at the same time cannot change the value partway through the pass. setEndPlatesDishedEndInfo stores the new value first and only then raises bit 0x1 in mDirtyFlags inside a synchronized block. The field itself is probably declared in the parent EndPlatesBinding, and other files change along with this one, so the name is likely changing to endPlatesDishedEndInfo there. The two uses here have to follow, or the class stops compiling.

I'll rename only those two references to this.endPlatesDishedEndInfo and keep the read-once local and the store-before-flag order exactly as they are. One edge case is that the local variable already carries the same name as the field. The read therefore has to be qualified with this, because an unqualified name there would refer to the local being declared. The setter's parameter is also called EndPlatesDishedEndInfo, which matches the type name, so keeping this. on the assignment avoids confusion. It is still worth checking whether any other sibling bindings or layouts reference the old field name. A test should set an info object and confirm the bound views reflect it after the next pass.